The driver screens that handle an incoming ride request are hard to follow. The customer's user id is held in a field named `d1`, which says nothing about what it contains. In the accept flow, the same snapshot is kept under two different local names. The intent that opens the next screen sets the "tokenCliente" extra twice. This is a readability cleanup with no change in behaviour. The customer id should be named for what it is in both notification screens. The redundant alias and the duplicate extra should go, so the next person doesn't misread the flow.

Right now `Notificacion_servicio` reads the customer's uid from the extras under the key "uidCliente" and stores it in a field called `d1`. That field then feeds `getAssignedCustomerInfo`, where it becomes `Uid` for the "Usuarios/Clientes" lookup. It is also put back into the outgoing intent under "uidCliente". `Segundo_plano` has its own `d1` with the same meaning. Nothing about `d1` tells a reader it is a customer id. Both files already use the key "uidCliente" everywhere, so renaming the field to `uidCliente` makes the code match the key it carries.

In the accept listener, the code checks that the request still exists and that its "estado" is "Solicitado". It then copies `dataSnapshot` into a local `snapshot` and uses that copy for the three writes and for `getValue(Solicitudes.class)`. The copy adds nothing, so I'll use `dataSnapshot` directly. The comment about the snapshot having been read before the writes still holds: `s1` reflects the request with "estado" still "Solicitado", exactly as before. The guard condition itself stays untouched.

In the method that builds the next intent, `intent.putExtra("tokenCliente", tokenCliente)` appears twice, once before and once after "destino". The second call overwrites the first with the same value, so removing it is harmless. The "destino" extra still carries the `origen` Bundle. I considered also renaming `d1`'s neighbours or the Bundle variables such as `uid_cliente`, `origen` and `destino`. `origen` is put under "destino", which is confusing. But renaming those would widen the change, and I want to stay close to the one misleading name.

The rename is local to each activity; neither class's field depends on the other's. All extra keys stay as they are, so whatever reads "uidCliente" on the receiving side is unaffected. Anything else in the project that refers to a `d1` field in either class probably needs a quick search before I'm done. To check this, I would confirm that after accepting a request, the next activity receives the same "uidCliente", "keySolicitud", "nombreCliente", "tokenCliente", "lat" and "lng" values as before. I would also confirm that the customer lookup still resolves the right node.